The `checkVPD_ISMP115` method in `SystemCheck` is hard to read. Its local variables have cryptic names like `tIS`, `tMS`, `m`, `start` and `jina`, which say nothing about what they hold. Anyone maintaining the VPD/IILF detection logic has to trace each one to work out that it is a timer value, a map of visited paths, the registry service or a list of software object UIDs. Please give these locals descriptive names so the method can be understood at a glance. Its behaviour and log output must stay exactly the same.

Today the method records a start time, gets the registry service, and walks every software object UID. For each software object it builds `<installLocation>/bin/iilf`. If that file exists and its canonical path is not yet a key in a HashMap, it logs the file, stores the path as a key with `PATHSEPARATORJAVAPROPERTYKEY` as a throwaway value, and calls `extractInformationFromIILF`. At the end it logs the elapsed time. The logic is fine. The problem is the local names: `tIS`/`tMS` for timestamps, `m` for the visited-path map, `start` for a `RegistryService`, and `jina` for an array of UIDs. `start` is actively misleading, because it reads like a time marker next to `tIS`.

I am going to rename only the locals. The timestamps become `startTime`/`endTime`, the map becomes `evaluatedIilfPaths`, the service becomes `registry`, and the array becomes `uids`. I could also turn the HashMap into a HashSet, since only keys matter and the comment says so. But that changes the data structure and the put semantics, so I'll keep this a pure rename. The loop variables `so`, `fr`, `i`, `j`, `t` and `l` are short-lived and local to their scope, so I'll leave them alone to keep the change small. Nothing outside the method refers to these locals, so no other edits are needed.

Edge cases don't shift. The logged strings "File found in: ", "Found IILF file at position: " and "time:  " stay the same, and so does the `containsKey` check on the canonical path. A test should pin down that an install location shared by several software objects is still evaluated only once, and that the log output is unchanged. Compiling and running the existing behaviour checks should be enough.